On the rename key migration preference page, pressing "Restore Defaults" writes the default values straight into the preference store and flushes them at once. The defaults are saved even if the user then presses Cancel. Restore Defaults should only put the default values into the page's widgets. Nothing should be stored until the user confirms with OK, which is how other preference pages behave.

Right now performDefaults calls the ICorePreferenceService setters: rename on, cascade on, name cascade on, documentation cascade off, no-action off, prompt on. It then calls flush and reloads the widgets through loadFromPreferenceStore. Because of the flush, the defaults are saved before OK, so Cancel cannot undo them. The comment even says so. The fix is to set the same default values directly on the buttons: migrationOptionButton, cascadeButton, cascadeNameButton, cascadeDocumentationButton, noactionButton and migrationPromptButton. I can then drop both the store writes and the reload. I still call onMigrationOptionSelected so the dependent widgets update their enabled state. The cascade value that comes from name and documentation is worked out when OK is pressed, and with name on and documentation off it stays true. I should check that the OK handler really reads every one of these buttons and writes them to the store. Otherwise a default would be lost. A test should press Restore Defaults and then Cancel and check that the store is unchanged. It should also press Restore Defaults and then OK and check that the defaults are saved.